The back-navigation test in the route tests checks more than its purpose. After confirming that back closes the settings screen, it also drives the exit dialog and confirms the app finishes. It should only pin down that back pops settings without prompting to exit.

Today `backPopsTheSettingsThenAsksToExit` opens settings through `R.id.more` and expects one back-stack entry. It presses back and expects zero entries and no fragment tagged "ExitDialog". Then it presses back a second time, casts the "ExitDialog" fragment to `ExitAppDialog`, clicks `exitBtn` through `dialogView`, and asserts `isFinishing`. That second half does not concern routing or settings. It ties this test to the exit dialog's class, its tag, its view field and its button id, so any rework of the exit flow breaks a test about the back stack. The exit dialog probably deserves its own test; the ads tests already look inside it.

I am keeping the first back press and both of its assertions. That includes the `assertNull` on "ExitDialog", which still guards against the first back wrongly raising the exit prompt. I am dropping everything after it and renaming the test to `backPopsTheSettings`. The `ExitAppDialog` import goes with it. I still need to check whether `assertTrue` is used elsewhere in the class before leaving its import as is.